The main menu click listener, like the other screen listeners, runs its null and "not initialized" guards through a project-local helper instead of the standard Kotlin runtime checks. When a field such as the activity's preferences, editor or ads helper is missing, the error this helper produces probably differs from what the rest of the Kotlin code raises for the same problem. That makes crashes harder to read and keeps an extra class alive. I want every guard in this listener to go through the standard Kotlin checks, with behaviour otherwise unchanged. Menu actions should still open the same screens and toggle night mode as before.

Every branch of `MainMenuClickListener.onClick` follows the same shape. It reads `MainActivity.DEFAULT_INDEX` into a local, checks the captured activity with `ArgChecks.checkNotNullParameter("this$0", activity)`, then reads a field from the activity: `sharedPreferences` and `editor` for kind 0, `adsHelper` for the rest. If the field is null, it calls `ArgChecks.throwUninitialized` with the field name, followed by `throw null`. Kind 0 flips the "NightMode" flag, sets the theme mode and saves it through the editor with `apply()`. Kinds 1 to 5 and the default branch pass the activity and a target class to `adsHelper.o`.

The problem is that these guards depend on `app.checks.ArgChecks` instead of the Kotlin runtime. I plan to switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are what Kotlin code uses for the same checks, so a missing `adsHelper` will probably show up as the usual uninitialized-property exception naming the field. The how-to-use next listener, the settings listener and the converter listener move the same way, so the whole set stays consistent. I am not changing the guard structure itself. Replacing the checks with plain Java null tests or `Objects.requireNonNull` would change the exception types and messages, and that is the opposite of what I want.

The main trap is argument order. `ArgChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to become `checkNotNullParameter(activity, "this$0")`. If one keeps the old order, it does not compile, because the second parameter is a `String` and `activity` is not. I have to swap each call deliberately, and in this file that means all seven branches.

The `throw null` after each throwing call stays. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` never returns, and without it the code would appear to fall through to the later use of the null local. The field-name strings "sharedPreferences", "editor" and "adsHelper" stay as they are, so the message still names the same field. Each branch still reads the field again just before using it, which is why kind 0 checks `editor` twice. The default branch still catches any kind above 5 and opens the guide.

Beyond this file, I still need to confirm that the Kotlin standard library is on the module's compile classpath for these Java sources. I also need to search for other callers of `ArgChecks`. If none remain, the helper can go, but that should be a separate step once nothing references it. Comments that mention `ArgChecks` by name, like the one in the converter listener, should be updated so they describe the new calls.

A test should pin down each branch's behaviour. With `adsHelper` null, clicking kinds 1 through 5 or a higher kind should throw `UninitializedPropertyAccessException` with a message mentioning "adsHelper". Kind 0 with null preferences or a null editor should do the same for those names. With the fields set, each kind should call `adsHelper.o` with the expected activity class. Kind 0 should invert "NightMode" and set the theme mode to 2 for night and 1 otherwise. A null captured activity should fail the parameter check and name "this$0".